The Robolectric test helpers cannot drive the main screen's bottom menu the way a user does. When a tap opens something new, such as a confirmation dialog or a members prompt, the new text never becomes findable, because nothing ever draws the windows. Windows left over from activities that earlier tests finished or destroyed also get searched and clicked. Some prompts also have text that goes on past a fixed start, so an exact-match lookup misses them. Tests for save, export, new and the archive list need these helpers to find and click what is really on screen.

Right now the idle loop only advances the main looper in 16 ms steps and sleeps. Robolectric never draws a window on its own, and Compose measures changed content when it draws. So anything composed after a click, like the 确定新建吗？ dialog that the bottom bar now shows instead of calling onNew directly, probably never gets laid out, and its semantics stay missing or stale. My fix is to draw every window root onto a throwaway 1×1 bitmap canvas each time round the loop, the way a frame would. I prefer this to reaching into Compose's recomposer or measuring nodes by hand, because it goes through the same path the real UI uses and covers dialogs as well as decor views.

windowRoots currently returns everything in WindowManagerGlobal's mViews. That list keeps the windows of activities that earlier tests left or destroyed, so findText and click can land on a dead screen. I'll filter each root by the activity behind its context, using activityOf, and drop it if the activity is destroyed or finishing. Roots with no activity behind them stay, so windows that aren't tied to an activity aren't lost. I should check that activityOf unwraps ContextWrapper chains properly, since dialog contexts are usually wrapped.

Some texts are built from a fixed start plus something that varies, like 开通会员 and 占用空间 followed by more text. For these I'll add findTextStarting. It shares the recursive walk with findText through a boolean prefix flag, which saves a second near-copy of the traversal. The package-private findText keeps exact matching by passing false.

Drawing every root on every 16 ms step costs a little time, but test screens are small. A test should open MainActivity, click 保存 and check the 没有录音 toast, and wait for 开通会员 after 导出音频. It should also check that 新建 shows the dialog without clearing the position, and that 确定 closes the dialog and resets the position to 0. Last, 存档记录 should move to the Archive route and show 占用空间.